In the QuasaTec flow, when a user enters a manual distance, reaches the zone confirmation and answers "No", pressing back from the manual distance screen should return to the area zone step, not to the confirmation they just declined. This behaviour needs to be pinned down.

The flow starts on the area step. Choosing the manual button and typing "12" leads to QuasaTecZoneFragment, which acts as a confirmation. Its secondary button, the "No" answer, sends the user on to ManualDistanceFragment. An existing test already covers the simpler case: back goes to the step before and ends the flow from the first step. The case where the user declines the confirmation has no coverage. If back simply pops to the previous screen, it would probably reopen the confirmation the user just rejected, which feels broken.

I'll add a test that drives this exact path through the binding buttons and then calls activity.getOnBackPressedDispatcher().onBackPressed(). It asserts that the step is AreaZoneFragment. I still need to check whether the flow's back-stack handling already skips a declined confirmation or whether it has to change so that confirmation is not left as the step to go back to. Either way, the test fixes the expected behaviour.